The genre rows' LazyRow content filler still presents itself only as a plain Kotlin one-argument function. The list code that fills rows, and other callbacks such as the player callbacks, work with the app's own one-argument function type and call it through that type's entry point. So this row content cannot be handed to that code. It also still names the key and item-content helpers by their old names, which no longer match. The row content should be usable wherever the app's function type is expected, and it should fill each row exactly as it does today.

GenreRowContent implements kotlin's Function1. Its invoke switches on variant. Cases 0 and 1 and the default build the same set of objects: a key projection, an x0 key lookup, a ListItemAccessor for the content type and a per-item content object. They differ only in the selector numbers and the card variant passed (4, 3 or 0). All three read the same items list and call scope.o with the list size and a k1.d_2 wrapping the content. The comment already says that negatives and any other value fall to the default. The problem is the declared type. Related code such as PlayerCallbacks and the channel picker's onChannelSelected now speaks bd.c_2 and calls b. A class that only implements Function1 probably cannot be passed there.

I want GenreRowContent to implement bd.c_2 and add a b(Object) that simply returns invoke(o). That way the single real body stays in invoke, and any caller still reaching it through invoke behaves the same. This matches how PlayerCallbacks is being handled. I keep @Override on invoke, which assumes bd.c_2 declares invoke or inherits it. That needs a check against the interface, since it will not compile otherwise. The helpers change with it: the key projection is now ProjectionFunction and the item content is WatchListItemContent. The constructor arguments (5/4/1 and items, navigator, 4/3/0) stay identical, and only the referenced types move. Every other place that constructs GenreRowContent or refers to the old helper names still needs a look.

The switch logic itself does not change, so negative and out-of-range variants still take the default branch. A test should call b and invoke with the same scope for variants 0, 1, a large value and a negative value. It should check that both calls pass scope.o the same size, key selectors, content type and card variant, and return the same result.